The rating-dialog fields on ScreenMirroringActivity have misleading names. retryCount actually holds the chosen star count, adHelper holds app preferences, and textdai/llstar are the dialog's prompt text and star row. Rename them to say what they hold, so the rating flow is readable and harder to misuse.

ScreenMirroringActivity exposes several public lateinit and var fields that other classes write directly. retryCount is never a retry counter. MirrorActionClickListener sets it to 1 through 5 when a star is tapped, and RatingDialogClickListener branches on it, showing "Please select rating" when it is 0. adHelper is an AppPreferences instance that is used for the isAlreadyRated flag and for saveRatingShown. textdai and llstar are bound to R.id.tvtext and R.id.adbanne in ActionHandler, and they switch between the rate prompt and "Do you want to Exit". The existing comments have to explain what retryCount really means, which shows the name is wrong.

I'll rename these to starRating, appPreferences, rateDialogText and rateStarsLayout. This is a pure rename. The layout ids stay as they are, because renaming them would touch XML for no behavioural gain. Every reference has to change together: the assignment in onCreate, ActionHandler, both click listeners, the explanatory comments, and HomeTest's assertion on isAlreadyRated. The existing test should still pass unchanged apart from the new name, which confirms that behaviour is identical.